The merchant sign-in screen hard-codes the app build number 34. It sends that number when verifying the OTP, and it stores the same number as the last updated app version when the new-user dialog appears. Every release that bumps the version code leaves both values stale unless someone edits them by hand. The same screen, and the activation, registration, commission and store-settings screens, also repeat literals such as "MERCHANT", "am", the store-identity screen code 10 and the attachment request codes. The build number should follow the real version code, the repeated values should live in one place, and the screen's misspelled names and leftover clutter should be tidied.

Right now getVerifyOTPDate builds a VerifyOTPModel with a local buildVersion of 34, turned into a string. showNewUserDialog calls PreferenceManager.get().setLastUpdatedAppVersion(34), and a comment ties the two together as the same value. Because the number is typed twice, it already depends on someone remembering both places at every release, and nothing in the build enforces that. The fix that removes the drift is to read BuildConfig.VERSION_CODE in both places. That keeps the "same value" promise true by construction instead of by discipline. I will keep the toString() on the model argument, since the model takes the version as a string and VERSION_CODE is an Int.

The request literals, "MERCHANT" as the user type and "am" as the app code, appear here and again in ActivationActivity and RegisterActivity, and "MERCHANT" also appears in PayComissionActivity. The extra "storeIdentityScreen" set to 10 appears both here and in ActivationActivity. I could define private constants in each activity, but then a typo in one screen could still split the values apart. A single shared constants holder that every screen imports fits better, because the backend expects these values to be identical everywhere. The same holder can take the attachment request codes 2001 to 2004, the "success" status string, the S3 folder name and the store link prefix used by the other screens. Each shared value must equal the literal it replaces exactly. Otherwise a silent change to what the server receives would slip in with what is meant as a pure refactor.

While I am in this file I also want to clean up a few local problems. getVerifyOTPDate returns data, not a date, and goToActiviationActivity is misspelled, so I will rename both and update their single call sites. In the mobile-number check, the branch for a number shorter than 7 characters declares a second uiEtMobileNumber that shadows the outer one for no reason. Removing it leaves the error shown on the same view. In setListeners, the OTP field is held in a val called text, which says nothing; naming it after the view is clearer. In the OTP-request success callback I want to drop the repeated findViewById and refer to the view directly. That local is not in scope there, so I need to confirm the reference resolves in that callback, probably through the same synthetic view access the other activities use.

One edge case is the mobile-number extra passed to ActivationActivity, which is currently wrapped in a string template. If userMobileNumber can ever be null, the template sends the text "null", while passing the variable directly sends a real null. The field is filled from getString() on the edit text, so it is probably a non-null String and the two forms behave the same. I still need to check its declared type before relying on that.

The 4-character trigger on the OTP field, the "+" versus "00" country-code handling and the empty-store-code branch all stay as they are. The only intended behavior change is that the version number now tracks the build.

A test should check that the verify-OTP payload carries BuildConfig.VERSION_CODE as a string. It should check that showNewUserDialog stores that same number, and that the user type and app code still come out as "MERCHANT" and "am". The store-identity extra should stay 10, and the attachment request codes should keep routing each picked file to the same tick indicator in RegisterActivity and PayComissionActivity.